Banners, cells and messages can carry a functionUrl that is a bare path such as "/views/...", pointing at a page in the app's H5 folder. The router only opens app:// codes and http(s) links, so these links fail today. Such paths should open the page on the server the app is currently set to, so one link works in every environment.

The router builds its args bundle (flag and, when there is one, objectId) and then checks for an "http://" or "https://" prefix, sending those links to openWeb. A link that starts with "/" matches neither that branch nor the app:// form, so it never reaches a web page. The cause is that the server hosting the H5 pages is not known to whoever writes the link. It is the app's configured base URL, AppUtils2.defaultBaseUrl, with "InvestmentAssistant" replaced by "iaweb".

So I prefix any url starting with "/" using that derived base, placed just before the http check. The existing web branch then opens it with the same title, args and fromPage, and the one place that checks for web links stays as it is. AboutUsFrag's record link needs the same prefix, because its resource string is probably a bare path now. The class doc should say that paths are accepted. A test should pin down that "/views/x" opens defaultBaseUrl with "InvestmentAssistant" replaced by "iaweb", followed by "/views/x", and that http(s) links are left unchanged.